The Facebook friends list misbehaves around searching and scrolling. Scrolling to the bottom can load the same next page more than once and produce duplicate friends. Starting a new search while a page is still loading can mix the old query's results into the new list. The list on screen does not cleanly switch to the new search. Searching and paging should always show one consistent list for the current query, with each page appended exactly once.

When a new search starts, the code clears `originalValues` and builds a fresh `CustomAdapter`, but it never attaches that adapter to `playersListView`. The old adapter keeps drawing and keeps handling pagination. The old adapter was also built in the task's `onPostExecute` from `originalValues` itself. Clearing that shared list therefore changes the data behind the visible adapter without any notification, which Android list views often reject. Separately, `getView` calls `paginateList()` whenever the last loaded row is bound and `totalListItems < count`. That row can be bound many times before the page arrives, so several `FacebookFriendsTask`s fire with the same offset, and each result is merged.

I'll give the adapter a `loadingPage` flag. It is set when a page request starts and cleared in `onPostExecute`, and `getView` skips paging while it is set. That is simpler than cancelling tasks or tracking offsets. The search path needs to call `playersListView.setAdapter(adapter)` right after building the new adapter. The adapter built in `onPostExecute` should get its own copy of `originalValues`, so a later `clear()` can't touch live data. A page request from an adapter that is no longer `ActivityFacebookFriends.this.adapter` must drop its result after clearing the flag, because merging it would push old-query rows into a new list.

A test should scroll to the end repeatedly while a page is in flight and check that only one request goes out and no rows repeat. It should also start a search mid-page and confirm the late result is ignored. I still need to check that a failed request reaches `onPostExecute`, or paging would stay blocked.